TabPagerAdapter extends and overrides classes and methods with short, meaningless names (n, i, c, e, p) instead of the AndroidX pager-adapter API. It is hard to read, and it only works if those odd names happen to line up. It should use the real FragmentPagerAdapter API so the tabs keep working and the code is maintainable.

Today the adapter extends a class named n from androidx.fragment.app. It takes an i as its fragment manager and overrides c(), e(int) and p(int) to return the fragment count, the page title and the fragment for a position. These are plainly the roles of FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. So I will switch the imports, superclass, constructor type and the three override names to those, and leave the bodies as they are. Keeping the cryptic names is not an option, because it ties the code to identifiers that are unclear and brittle.

The callers must move together with this. ServersActivity builds the adapter with o(), which becomes getSupportFragmentManager(). Its page listener uses the same kind of names, and so does ErrorDialogFragment. Any other code that still calls c(), e() or p() on the adapter needs a look. A test should check that getCount, getPageTitle and getItem return the stored fragments and titles in order.